The item lookup dialog always limits results to imported items, even when the caller asks for a normal lookup. The other lookup query ignores the extra filter callers supply, and the amount formatting lands on the wrong table column. Each lookup should show the right items with the amount formatted correctly.

In the first query-building path, "AND item.imported = TRUE" is appended unconditionally, so every lookup through that path only sees imported items. The `isImported` flag already reaches this code, so I'll wrap the clause in a check on it rather than split the path or add another builder. Callers that pass false then get all items, still limited by the group-code exclusions. In the second path, the query excludes BRANCHMEAT and then orders, but the `filter` value is never used. I'll append it just before ORDER BY when it isn't null. The filter text probably has to begin with "AND" and end with a space for the SQL to hold together, and I still need to check what callers pass.

The AmountRenderer is set on column index 4. The amount column is probably at index 5, since the hidden id sits at 0, so I'll move the renderer there. A test should cover both values of the imported flag, a null and a non-null filter, and check that the amount column is formatted while its neighbour is not.